The code calling `ActionFilters.copy` in the publisher no longer compiles, because the filter model's properties now use different names. The date-range, format, parent and search filters should keep reaching subscribers exactly as before, and the reset should still clear the same four fields.

Right now `ActionsFiltersPublisher` copies `ActionFilters` using the named arguments `from`, `to`, `format`, `parent` and `query`. The model's fields are now called `startDate`, `endDate`, `format`, `direction` and `search`, so those calls break. Several other call sites in the project are being moved to new parameter names at the same time. I am keeping this file's own public signature as it is, including the `from`, `to`, `format`, `parent` and `query` parameters, so callers of the publisher don't need to change. Only the named arguments inside the `copy` calls change. `parent` now maps onto `direction`, which is probably the same concept under a different name, though that is worth confirming.

The clearing path still does nothing when the relay has no value. When it does have a value, it nulls the same four filters and leaves the search alone. Search handling keeps falling back to a default `ActionFilters()` when the relay is empty. A test should check two things: after the date, format and parent are accepted, the emitted value carries them in the renamed fields; and clearing nulls those fields while the search text survives.